The update billing address screen no longer builds against the current shared UI components or against the field names its view model's UI state now uses. The components affected are the dialog, top bar, input container, spinner dropdown, primary button and bottom action card. The screen should compile again and behave the same for users. That means the same dialogs and buttons, the same city/county/district pickers, the same street suggestions, and the same input rules for building and apartment numbers. The view ids used by UI automation must also stay the same, so existing tests keep finding the same elements.

Today the screen calls the shared components with parameter names they no longer accept. DialogMessage gets `buttons` and `onDismiss`, and each ButtonUIState gets `label` and `buttonStyle`. The top bar gets `backgroundColor`, `backButtonId`, `title` and similar. TInputContainer gets `value`, `state`, `accessibilityId`, `onValueChange` and `onFocusChange`, and TSpinnerDropdownMenu gets `shown`, `items`, `accessibilityId` and `popupProperties`. The bottom button uses TButtonCompose with its own `accessibilityId`. On the view model side, the state now uses names such as `streetNameErrorLabel`, `addressCompletionIsEnable` and `streetAddressCompletionSuggestionsDropdownExpanded`. The screen also reads `updateBillingAddressButtonText` and `isUpdateBillingAddressButtonEnabled` for the save button.

I could add compatibility overloads to the components, but that spreads two vocabularies across the library for one screen. Instead I adapt this call site to the current signatures: `buttonList`/`buttonText`/`buttonType`/`onDismissRequest` on the dialog, and the `topBar*` names on the top bar. TInputContainer takes `contentText`, `inputContainerState`, `tInputContainerViewIdPrefix`, `onEditableValueChange` and `onContainerClicked`. TSpinnerDropdownMenu takes `viewIdPrefix`, `expanded`, `itemList` and `properties`, and the decoration takes `characterLimit`. The button becomes TButton, and its id moves onto the modifier through `setId("${viewIdPrefix}update-button")`, so automation keeps the same id string. The top-bar view ids keep their existing strings as well.

The inline lambdas that build UI events go away. In their place I pass handler objects constructed from the view model, such as OpenCityDropdown, SelectCity, CloseCityDropdown, StreetInputChanged and SaveButtonClicked. Their definitions still need a look to confirm they exist and match each parameter's function type. The input containers no longer report focus. They expose `onContainerClicked`, so the pickers open on a click rather than on a focus change. I need to check that the view model's open and close logic still matches that.

The building and apartment filters stay in place, but their length checks compare against 7 and 3 directly. These match the `characterLimit` values in the decorations. The building pattern check with `buildingNumberAllowedChars` is unchanged, so an empty string still passes and the field can be cleared. Only input that passes is forwarded, through BuildingNoInputChanged and ApartmentNoInputChanged. The apartment `contentText` still takes the first 8 characters of the value. That is unrelated to the limit of 3, and I am leaving it as it is.

The bottom action card loses `verticalPadding` and now takes `cardElevation` (`dimens.elevation.m`) and `cardPaddingValues`. The padding is 14.dp horizontally and `dimens.spacing.m2` vertically. That needs the PaddingValues import, and the `dp` import should be checked. The street suggestion menu still gets `PopupProperties(focusable = false)` so the text field keeps focus while typing.

In the view model, besides the renames, the suggestion collector now receives a ResponseState. Only a `ResponseState.Success` with addresses becomes a list of TSpinnerItem, which is then trimmed to `addressCompletionLimit`. Any other response returns early and leaves the state unchanged. The nav type argument is renamed to `nullable`.

Tests should pin down several things. Both dialog buttons and an outside dismiss must reach the right handlers. The top-bar and update-button view ids must be unchanged. Building input longer than 7 characters or with disallowed characters must be dropped without an event, and apartment input longer than 3 must be dropped too. Clicking a container must open its dropdown. A non-success suggestion response must leave the suggestions as they were.